Some local variable names break Java naming conventions or say nothing about what they hold. Examples are a capitalised `Hour` in the hour-lookup callbacks and names like `tv16` and `blurBitmap2`. These names make the code harder to read and review. They should become clear lowerCamelCase names, with no change in behaviour.

In the `showData` callback, the parsed hour value sits in a local called `Hour`. It is read from the first entry of `findHourBean.getData()` and then rounded up with `Math.ceil` into `findHour`. A capitalised local looks like a type or a constant, which is misleading. I'll rename it to `hour`. The same pattern repeats in the other hour-lookup callbacks, so I'm fixing them together. While I'm at it, `tv16` becomes a name that says it holds the hour text, and `blurBitmap2` loses its stray suffix.

This is a rename only. The parsing, the rounding and the Toast branch stay exactly as they are. The existing hazards also remain: an empty data list will still throw IndexOutOfBoundsException, and a non-numeric hour will still throw NumberFormatException. Changing that is separate work. No new test is needed, because behaviour is unchanged. A compile and the existing checks, confirming that `findHour` still comes out the same, are enough.